The abstract class BaseLannoVo2 has fallen behind the classes it talks to and no longer matches them. It still imports the bar request factory from its old standalone place. It also calls the stats collector, widget info and widget module methods by names those classes no longer carry, and hands a plain Context where an Application is expected. The class needs to work with the current shapes of these collaborators. Registering the bar and widget handlers, sending day-use stats, starting modules and picking the module to use should all work as they do today.

Right now BaseLannoVo2 builds its LogoSearchAction with a request factory taken from deeplink.BarRequest.Factory. But BarUriHandler's constructor now expects a BarRequestFactory.BarRequestFactoryImpl nested in BarUriHandler itself, so the old factory type probably no longer fits what LogoSearchAction passes on. I switch the import to app.deeplink.BarUriHandler and build the nested BarRequestFactoryImpl instead. I do not add a wrapper or keep the old type around, because that would leave two factory types for one job.

The other call sites have the same kind of problem. In pushTasks, the app field goes into a local typed as Context and then into RoundedCornersUpdater, which probably now wants an Application. Typing the local as Application works if base.app is already declared as one, which I should confirm. The stats call becomes reportDayUseIfDue(clid, sender, togglable). For each module, the widget info now takes the reporter through setListener instead of registerUriHandlers, and it returns its FeatureFlags through createController(app) instead of createFlags(app). The surrounding logic stays as it is: the null check on modules, skipping a module whose flags come back null, and registering and starting the module only when flags exist.

findActiveModule is the one place where the meaning could shift. It returns the first module whose isActive() is true, and the module type now offers isStandalone() for this decision. I need to check that isStandalone really is the criterion for "the module in use". If it is not, the method would quietly return a different module, or null. The method name stays the same, so callers are not affected.

Other files are moving in step, for example BarUriHandler taking InformerActions and appstate.ViewState. So the first check is that the whole module compiles. A test should pin down that findActiveModule returns the first standalone module and returns null when modules is null or none are standalone. It should check that a module whose createController returns null is neither registered nor started. It should also check that pushTasks schedules no work for an empty list.